The GATT callback status checks in the ball-mode delegates compare against bare numbers, so a reader has to remember that 0 means success. Success and generic-failure checks should read clearly as such, without changing how any delegate behaves.

In the abstract delegate, the MTU-changed handler updates currentMtu only when status is 0 or 4. The retry decision treats status 0, or anything from 384 to 415, as the end of the chain. It resets retryCounter and returns false, and status 2 takes its own branch. The subclasses test against 0 in their read, write, discovery and service callbacks. PrefilterDelegate forces status to 257 when the ball service is missing. Every one of these 0s is the platform's success code, so I replace them with BluetoothGatt.GATT_SUCCESS, and the 257 with BluetoothGatt.GATT_FAILURE. Both constants carry the same values, so behaviour is identical.

I am leaving 4, 2 and the 384–415 range as literals for now. I'm not sure each one maps to a named constant with the same meaning, and that needs a look before I touch them. The other delegates that are not in this set probably need the same sweep. A test should pin down that status 0 still updates currentMtu. It should also check that the retry path still returns false and clears the counter for status 0, and that a missing ball service still counts as failed discovery.